The class named WalletService does only one thing: it redeems a bonus code through the RedeemBonusCode mutation. Its name suggests a general wallet API, which misleads anyone reading the bonus-code flow or its DI wiring. It should carry a name that says what it does, and the app should behave exactly as before.

WalletService wraps an ApiService and exposes redeemCode, which sends RedeemBonusCodeMutation and maps the response to Result2. BonusCodeViewModel takes it as its second collaborator, validationService. Here in ViewModelFactory3 case 0, the code resolves ApiClient, WalletService and RemoteConfigHolder from the root scope by their Kotlin class. Renaming the class to BonusCodeRedeemer is therefore more than a cosmetic change. The lookup key is the class itself, so this root-scope get has to ask for BonusCodeRedeemer.class. Otherwise resolution fails at runtime. I am keeping the local variable name walletService so the change stays small.

Every place the class appears needs to change in the same way. That means the KoinModuleDispatcher bean definition for ProviderLambda 2, the factory and import in AuroraApp along with its comment, the BonusCodeViewModel constructor parameter type, the mutation's doc comment, and BonusTabListTest. The existing test that builds BonusCodeViewModel with a signed-out redeemer and expects BonusCodeFailure should still pass. A graph check that resolves BonusCodeViewModel from the root scope would also catch a missed registration.